The chat screen is being wired into navigation, so its attachment and result handler has to build against the project's real APIs. Today it is typed against unclear permission and URI-handler types, reads a config field under the wrong name, and launches coroutine classes that nothing defines. On Android below API 29, saving an attachment should still check storage permission and ask for it when needed, otherwise save directly. Every result should still run the callback and show its snackbar, and result 5 should also open the app's store page.

The handler is one Function1 with two branches picked by actionKind, and its fields hold different types depending on the constructor. In branch 0, below SDK 29, it casts the trigger to a permission object. If that permission is not granted, it parks the attachment in the pending MutableState, asks for the permission, and launches a follow-up coroutine that gets the lifecycle owner and dialog state. Otherwise it calls saveAttachment on the ChatViewModel. The other branch invokes the callback, launches a snackbar coroutine, and for result 5 opens a URL read from EchoAppConfig.

None of this compiles against what the project has. The permission type and the granted check go through helpers whose names are unclear. The config field is read as externalUrl. Both coroutine blocks refer to generated-style classes that nothing defines. The route that owns this screen already uses accompanist's rememberPermissionState, so the natural fit is PermissionState. I check status.isGranted, call launchPermissionRequest, and opt into ExperimentalPermissionsApi at class level. I'm not writing a wrapper around the permission, because that would only recreate the unclear type.

For the snackbar, an inline scope.launch that calls showSnackbar on the SnackbarHostState with the payload string does the same job. That matches how TextSubmitHandler is going. The follow-up coroutine after a permission request is harder. I have no definition to call, so I'm leaving a comment where it was launched instead of guessing its behaviour. As a result, the parked attachment is probably not saved automatically once permission is granted, and that needs a look in the route, perhaps from a lifecycle effect. The store link reads storeUrl and calls openUri. The handler cast keeps its unclear type, so I still need to confirm it really is a UriHandler-like object with openUri.

The permission local becomes a nullable var because it is assigned inside the also chain, which means the `!!` on it holds only when that branch runs. Tests should cover several cases. On SDK 29 and above, saveAttachment runs without any permission query. Below 29 without the grant, the pending state holds the attachment and a request is launched. Below 29 with the grant, it saves directly. In the other branch, every result invokes the callback and the snackbar, and only result 5 calls openUri with storeUrl.